The diary list screen can show the wrong month. When the user switches months quickly, an earlier month's load can still be running, and its results can overwrite the list and the empty-state view for the month now in the title. The screen also opens on a fixed year and month 0 instead of today's year and month. The list should always match the month shown in the title and start on the current month.

Today `getInitHttpData` builds a zero-padded month string and writes "yyyy年MM月" into `tvDiaryDate`. It then starts a new `launchUI(lifecycleScope)` block that collects `viewModel.getMoodsList(mDate)`. Nothing keeps a reference to that coroutine, so each month change adds one more collector. An older request that finishes late still runs its collect body. It toggles `llNoView` and fills the list with data for a month that is no longer shown. Separately, `mDateYear` starts at 2022 and `mDateMonth` at 0, even though `current` already holds `LocalDateTime.now()`. Any path that reads these fields before they are set would use year 2022 and month "00".

My plan is to keep the most recent load in a nullable `Job` field, cancel it before starting a new one, and store the new job. `launchUI` probably returns the `Job` from `launch`, since the sibling home activity uses it the same way; I still need to confirm that. I prefer cancelling to comparing the month inside the collector, because cancellation also stops the flow, so no stale emission reaches the views. The two defaults should come from `current.year` and `current.monthOfYear`. The comment above the method should say that an older load is cancelled.

As for edge cases, the first call has a null job, so the cancel is a no-op. Reloading the same month also cancels and restarts, which is harmless. A test should switch months twice quickly, with the first response arriving last, and check that the list and `llNoView` reflect the second month. A second test should check that the title starts at the current year and zero-padded month.